On the Sax Tenor screen, if the remote image fails to load, the progress bar keeps spinning forever and the user gets no sign that loading has stopped. The stream used to fetch the image is also never closed. Loading should always end cleanly, whether it succeeds or fails.

Right now the background task in SaxTenor opens the URL's content as an InputStream and passes it straight to BitmapFactory.decodeStream without keeping a reference. The stream is never closed, on success or on failure. I'll wrap it in try-with-resources so it closes after decoding. The existing catch of Exception stays as it is, so a failure still logs and yields a null bitmap. Imagebitmap is still assigned from the decode, and the same value still goes to onPostExecute.

In onPostExecute, pbar.setVisibility(View.GONE) only runs inside the bitmap != null branch. That is the cause of the stuck spinner: a failed download or decode leaves the progress bar visible indefinitely. I'll move the hide call out of the branch so it always runs. The image view is still left unchanged when the bitmap is null, and I'll update the comment to say so. A test should check that a null result hides pbar without touching SetImageViewHolder.